In the project-merge dialog that comes up when an imported filter's name already exists, the OK button stays enabled even when the chosen new name is invalid, for example the name of an existing filter. OK should be usable only for a valid choice, so that no second duplicate filter gets created.

The validation method in ProjectMergeFilterNameDuplicateDialog computes error_message. When it is null it shows the general instructions with the duplicate name substituted in. Otherwise it shows the error's level-one text at IMessageProvider.ERROR. It never touches the OK button, so a user can see the error and press OK anyway. Separately validating in okPressed would be more intrusive. Tying the button's enabled state to error_message == null at the same point keeps the message and the button in agreement.

getButton(IDialogConstants.OK_ID) returns null until the button bar exists, and validation probably runs while the dialog area is built, so I guard against null. That needs the IDialogConstants import. A sibling copy of this dialog elsewhere needs the same change. A test should create the dialog and select the rename radio button. With "src" typed for an existing "SRC", OK should be disabled. With "SRC (2)", it should be enabled. The test can reuse LoadsetInputsCompositeTest.find to locate OK, which means making find public.